The personal-profile dialogs for changing sex, name and introduction each repeat the same window setup before showing: full width, wrap-content height, a 0.3 dim, and dismiss on outside tap. Only the gravity differs. This duplication should go, so the dialogs cannot drift apart while their behaviour stays the same.

Today each `showDialog` in `ChangeSexDialog`, `ChangeNameDialog` and `ChangeIntroduceDialog` builds its dialog inside a `run` block. In that block it edits the window attributes: MATCH_PARENT width, WRAP_CONTENT height, a gravity, and dimAmount 0.3 with FLAG_DIM_BEHIND. It then calls `setCanceledOnTouchOutside(true)` and `show()`. The sex dialog uses BOTTOM and the other two use CENTER. Everything else is identical, so any tweak has to be made three times.

I'll pull this into an internal extension on `Dialog` in the same package that takes the gravity as a parameter. Each call site then becomes one line, and the `WindowManager` imports can go. An extension fits better than a method on `TranslucentDialog`. That base class lives in the core module, and I'd rather not change it for one package's styling. The `window?.let` null guard and the order of calls stay as they are. A test or manual check should confirm that the sex dialog still sits at the bottom, the other two stay centred, the dim is unchanged, and an outside tap still dismisses each one.